The stats screen hard-codes the status ids "done" and "archived" as string literals in several places. These include the live-task filter, the done count in the real-time card, the per-status distribution rows and their maximum, and the completion trend. It also uses a literal 12.dp corner radius on its cards. The other screens and the repository are moving to shared definitions for these values. If the stats screen keeps its own copies, a later rename or theme tweak could quietly make its counts or shapes disagree with the rest of the app. It should use the same definitions, and its behaviour should not change.

Today the stats screen builds its `live` list by dropping tasks with `deleted != 0` or status "archived". The real-time card counts status "done" for one figure and status "paused" for another. The status distribution compares each `StatusDef.id` against "done" so that row goes through `isTaskDone` instead of a raw status match, and the bar maximum repeats that check. In `trendSeries`, a non-recurring task counts as completed on a day when its status is "done" and its `updatedAt` falls on that local day. Each of these places spells the id out by hand. The same literals appear in `isTaskDone`, `isVisible`, the Today and Calendar filters, and `Repo.toggleDone`, which are all changing over to shared `DONE_STATUS_ID` and `ARCHIVED_STATUS_ID` constants in the data package.

The risk is drift. `isTaskDone` will compare against `DONE_STATUS_ID`. If the stats screen still spelled "done" itself, the distribution row for "done" and the non-recurring branch of the trend could end up on a different notion of done than the rest of the app. That could happen silently if the constant's value ever changed. So I import both constants and swap every "done" and "archived" comparison on this screen for them.

I could wrap the `st.id == DONE_STATUS_ID` test in a small helper such as a method on `StatusDef`. But the rest of the change keeps plain comparisons against the constants, and introducing a helper here alone would make this screen the odd one out. A straight substitution keeps the edit mechanical and easy to review. For the card shape, the theme has a `Radius` scale, and `Radius.md` is the token to use instead of 12.dp. I need to confirm `Radius.md` is actually 12.dp; if it differs, the card corners change slightly, and that is a visual change I should be aware of.

"paused" and "todo" remain literals. The "paused" comparisons on this screen stay as they are, and `Repo` still writes "todo" in `toggleDone`. I'm leaving them because this pass only covers the two ids that now have shared constants. Adding constants for them is a separate decision. The remaining hard-coded `Card` radius sites elsewhere, and the 8.dp and 12.dp spacings, are also outside this change.

Behaviour must stay identical. The `remember(tasks)` key on `live` is unchanged, so the filter still reruns only when the task list changes. Recurring tasks still ignore stored status in the trend and use `doneDates`. The `maxOfOrNull ... ?: 0` fallback for an empty status list is untouched. The only real edge case is the values themselves: the constants must hold exactly "done" and "archived". Otherwise archived tasks would leak into the counts, and persisted statuses and custom status definitions already stored in settings would stop matching.

A test should pin `trendSeries`. Given a non-recurring task with status equal to `DONE_STATUS_ID`, updated on a given day, that day's count should be one. The same task with another status, or updated on another day, should count zero. A recurring task should be counted through its `doneDates` regardless of stored status. A small check that `DONE_STATUS_ID == "done"` and `ARCHIVED_STATUS_ID == "archived"` would also protect stored data against an accidental rename.